The comments screen no longer builds against the shared components it uses. The verified-name label and the link-aware text have had their parameters renamed, but the comment rows and the post preview at the top of the comments still pass the old names. The screen should compile again and behave exactly as before. Author names should keep their verification badge, and tapping a mention in a comment or in the post text should still open that profile.

In CommentRow and CommentsPostPreview, `VerifiedName` is called with named arguments `name`, `targetKind` and `targetId`. `LynxLinkText` is called with `onLinkClick` for both the comment text and the post text. These components probably now take `text`, `entity`, `id` and `onOpenProfile`, so every named argument here fails to resolve. This is a mechanical rename: `name` becomes `text`, `targetKind` becomes `entity`, `targetId` becomes `id`, and `onLinkClick` becomes `onOpenProfile`. The values passed stay the same.

I could instead add old-name overloads or deprecated aliases to the components and leave this file alone. That would keep two spellings of the same API alive for no real gain, so I'd rather update the callers. The values and their fallbacks carry over unchanged. A missing author still gives an empty verification string and id 0L. The name in the comment row stays clickable only when `comment.author` is non-null. The row keeps its weight, bold weight and single line, and the preview keeps its bold name. `onProfile` is still what runs when a mention in the text is tapped.

Other screens that call these components, such as the post card and the feed, probably need the same rename, and I'll check them. A full build will catch any call site I miss. Beyond compiling, a test should confirm three things: a mention in a comment opens the right profile, a verified author still shows the badge in both the comment row and the preview, and a comment with no author renders without a clickable name.